Several binding accessors each carry their own copy of the same reflective boilerplate to build a non-public library class: look up the class, get its declared constructor, make it accessible, instantiate it, and wrap failures. The copies have drifted in their error messages. We want one shared path, so each accessor reads as a one-liner and failures report consistently.

Today DispatcherAccess.drawableCallback builds DrawablePainter$callback$2$1 with an inline try block. It does Class.forName, getDeclaredConstructor(DrawablePainter.class), setAccessible(true) and newInstance(painter), and it turns any ReflectiveOperationException into an IllegalStateException with the message "DrawablePainter callback". The same block appears in KtorAccess, FontHelperAccess, LibraryObjects and LibraryCopiesAccess, each with its own message text; one of them passes no message at all. Methods already gathers the reflective method-call helper for the package, so a constructor counterpart belongs there. It takes the class name, the parameter types and varargs arguments, and it reports failures with the class name.

Each caller keeps its own cast and passes explicit type arrays, so the lookup still matches the exact constructor. Primitive types like boolean.class still work, and no-arg constructors pass an empty array. The java.lang.reflect.Constructor import moves out of each caller except KtorAccess into Methods. Exceptions thrown by the constructor itself still come out wrapped as InvocationTargetException inside the IllegalStateException, unlike the method helper, which unwraps them. A test should check that drawableCallback returns a working Drawable.Callback for a painter, and that an unknown class name fails with an IllegalStateException naming that class.